The lobby's charge screens reach the charge server through three separate client singletons. The main charge menu uses one, the charge history screen uses another, and the card payment callback uses a third. Only the main menu's client is set up with the app id, channel version, user id and token. That means the history query and card payment can run against a client that was never given the same session or server address. I want every charge screen to go through one shared, initialized client, so configuration such as a custom charge URL applies everywhere.

Today ChargeMainMenuActivity initializes PayClient with chargeAppId, channelVersion, the lobby app id, the user's sky id and token. It also calls SdkInitializer.init with the same values. It then uses PayClient for the main menu grid list, the card info menu for a selected grid, and the most recent payment history entry. QueryChargeHistoryActivity pages through history with PaymentApi. CardPayCallback calls CardPayClient.getInstance() and then the static CardPayClient.payCard. Because only PayClient gets init, the other two probably depend on state nobody sets on them. They also would not follow a server address override.

The lobby already has image.ChargeApi, which the charge service comment treats as the lobby-side counterpart for honouring the chargeURL setting. So I will point all three callers at it. I could keep PayClient and make the other two delegate to it, but that leaves three names for one thing and invites the same drift again. In this activity I only swap the import and the four call sites. The caching in cardInfoCache, the uiHandler messages, the cast to CardInfoMenu and the SdkInitializer.init call all stay as they are. The history and payment callers keep their arguments, and the payment caller keeps its odd getInstance-then-static-call form. On the service side, ChargeApi should take NetworkConfig.chargeUrl when it is set and fall back to the built-in address otherwise, using ApiClient.

Other references to PayClient, PaymentApi or CardPayClient across the project still need a look before those classes can go. A test should check that after init, the main menu fetch, the card info fetch, the single-entry history fetch, the paged history query and payCard all go through the same initialized instance. It should also check that a configured charge URL is used and a null one falls back.